View animations and similar view setup in the data-binding classes are reached through several separate `ViewAnimations` helpers that sit in different packages and use different method names for the same job. Binding classes should all share one set of binding adapters with consistent names, so behaviour stays uniform and easier to maintain.

In this coins dialog binding, the code in the `(dirtyFlags & 28L) != 0` branch passes `viewModelActionAnimationJavaLangObjectNull` to `ViewAnimations.startAnimation` on `purchaseView`, imported from `app.core.chat.ui.animation.binding`. Other bindings import `ViewAnimations` from other packages and call it `setAnimation`, `applyAnimation` or `startAnimation`. These are probably duplicate adapters that have drifted apart. I am putting all of them on `app.binding.BindingAdapters`, so this call becomes `BindingAdapters.startAnimation` with the same view and argument, under the same dirty-flag condition.

Only the import and the class the call goes to change here. The argument stays as it is, and a null animation is still passed through, so the adapter has to accept null the way the old one presumably did. I still need to confirm that. The other bindings move to `BindingAdapters` at the same time, including `setupRoot`, `setupImage`, `setGradientText`, and `addDivider` in place of `setItemDecoration`. A test should check that `purchaseView` gets the animation when that flag fires, and also when the value is null.